The chat panel's drawing code for the member cards and the message cards is hard to read. It keeps a local alias for the panel itself and another for the graphics object, and a few header values are stored in locals that are used only once. The comment about which cards get drawn sits above the header code instead of the range calculation it explains. Please tidy these two paint paths so they read plainly and the comment sits where it belongs. What is drawn on screen must stay exactly the same.

Right now the member-card part of the paint routine first draws the background, backdrop, banner and title. It keeps two locals for the header: `spriteCenterY`, which is `Sprite.headerHeight / 2`, and `cornerPatchSize`, which is `Sprite.headerHeight`. Each is used once. The title's y is computed as `cornerPatchSize / 2 - Fonts.titleFont.getHeight() / 2`, which is the same half-header value. After translating to the list, the code sets up `ScaledGraphics g2 = g` and `ChatPanel panel = this`, then reads every field as `panel.scrollPos`, `panel.cardSize`, `panel.entries` and so on, and draws through `g2`. `paintChatMessages` does the same with `panel`. Neither alias does anything. `panel` is always `this`, and `g2` is always `g`. They only make the long coordinate expressions longer and suggest some indirection that isn't there.

The comment about visible cards says that scrollPos 170, row 80 and width 240 give first 2 and last 6, and that overscroll gives a negative first that is floored to 0. It describes the `first`/`last` calculation, but it currently sits above the header locals. A reader takes it for a note about the banner.

My plan is to inline the two header locals as `Sprite.headerHeight / 2`, drop both aliases, use the instance fields and `g` directly, and move the comment down to the range calculation. Every replacement is a name for the same value or object, so the pixels come out the same. `cornerPatchSize / 2` and `Sprite.headerHeight / 2` are the same integer expression. Calls like `ImageCache.drawIcon(g2, ...)` and `Fonts.smallFont.drawString(g2, ...)` receive the same object when given `g`. The `g.translate(0, listY)` and `g.translate(-scrollPos, 0)` calls, and the later `GameCanvas.centerCamera(g)`, already act on `g`, so removing `g2` leaves the translation state alone.

The code does suggest going further. Both methods compute the same clamped range from a scroll value, a card size and a vector size. Both also repeat `index * cardSize + 1 + cardSize / 2` many times per card. A shared range helper and a local for the card centre x would cut more noise. I am not doing that here. It adds new members, and the goal is a cleanup that anyone can check by reading. I may come back to it separately.

The edge cases worth keeping in mind are the ones the range logic already handles. `first` is floored to 0 when the scroll position divides to a negative value. `last` is capped at `entries.size()` or `chatMessages.size()`, so an empty or short list draws nothing past its end. The selection checks stay as they are: `selectedIndex == index && isFirstTab` for members and `selectedIndex2 == index && !isFirstTab` for messages. In `paintChatMessages`, the split between `isMessage` entries and request entries, and the bottom-up loop over `message.lines`, are untouched. All the names I reach for are fields of this class, so nothing outside this file needs to change. I should still check that no local in these methods shadows one of those fields once `panel.` is gone.

For testing, the thing to pin down is that the output is identical. Rendering the panel with a few entries and messages, at scroll zero, mid-scroll and with overscroll in both directions, should produce the same draw calls and coordinates as before. That should cover the selected card in each tab and an empty list. If the draw calls can be captured, comparing the sequence of image and string draws with their positions is the most direct check.